Two Robolectric test helpers, MyScreensTest's setup and AppRun's sign-in flow, each use their own reflective snippet to point ARouter's static context at the current test's Application. The snippet is fragile and could drift between copies. Both should rebind ARouter the same way, from one place.

Today each place calls AppStartUpInitializer().create with the current Application. Then it reaches into com.alibaba.android.arouter.launcher._ARouter by Class.forName, makes the private static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the first Application's context for navigations started without an activity. Each test gets a fresh Application, so later tests would otherwise navigate against a stale one. The logic is fine, but the same string-named reflection appears twice. A rename or signature change would have to be noticed in both copies.

I'll move this into one top-level routerOnThisApp() in io.sellarix.chat.mvp.ui.activity, next to ChatActivity, and call it from both sites. It keeps targeting RuntimeEnvironment.getApplication(). In AppRun that is the same object as the local app, so behaviour there should not change. AppStartUpInitializer still runs first in both places. The existing screen tests that navigate after sign-in should keep passing.